The clue-rules tests exercise only the clue-count limit. Nothing checks the recycle rule, where the top admin turns recycling on and sets how many days an unfollowed clue, and an unconverted clue, stays with its owner before it goes back to the pool. If that popup stops saving or mixes up the two day counts, nothing catches it. I want a test showing that a top admin in landscape can open the recycle settings from clue management, enter both values, save, and have the app's stored rule configuration reflect them.

The existing test in ClueRulesTest walks the top admin from the landscape home into "cluesManage", through "button_gyc" and "button_gzsz", into the rules popup. It then saves a clue-number limit and waits until AppContext.AppModules.clueRuleConfigs is non-null before asserting getCluesNumber and getCluesNumberSwitch. The rules popup also holds cftvRecycleClue, which opens a second popup with swOpenRecycle, etWgjcg and etWzhcg. That path has no coverage today.

I'll reuse the same navigation, then click cftvRecycleClue and take the latest popup window again to reach the recycle view. There I check the switch and enter "10" in etWgjcg and "20" in etWzhcg. My reading is that the field names abbreviate "not followed" and "not converted", but I should confirm that against the save handler. Before clicking cftvSave I null out clueRuleConfigs. Otherwise a value left over from startup or from the other test would make the await pass at once. I await it becoming non-null and keep a local reference. Then I null the global again so later tests don't inherit it, and assert on the local: getFollowDays should be "10" and getChangeDays "20". Asserting on the kept copy means the cleanup cannot hide a failure.

Checking both values tells me the two fields map to the right config properties and are not swapped. That is the thing most likely to go wrong. I'm not asserting the switch state, because I'm not sure which getter exposes it. Apart from the test method, the only addition needed is an import for SClueRuleConfigs.